The included progress view in the login form layout is exposed on the binding as `loader`. The name tells callers nothing about what the view is, and it differs from the name the rest of the auth screen uses for it. Callers such as the email sign-in fragment should reach this view as `animationProgress`. Behaviour should stay the same: visibility toggling, lifecycle propagation, invalidation and rebinding of the included view all keep working.

The abstract `LoginFormBinding` declares the nested `TitleSubtitleBinding` as a public final field named `loader`, and its constructor takes it under that name. `AuthScreenBinding` uses the field in several places. It passes it to `setContainedBinding` during construction, with a null check for a child that was not inflated. It runs `executeBindingsOn` on it next to `header`. It checks it in `hasPendingBindings`, calls `invalidateAll` on it, and forwards the lifecycle owner to it in `setLifecycleOwner`. Renaming the field in the base class breaks every one of those references, so each has to point at `animationProgress` in the same step. The class doc in the base class also names the field and needs the same update.

This is a rename only. I keep the constructor's parameter position unchanged, because its comment warns that several arguments share types and swapped arguments compile silently. `EmailSignInFragment` toggles `loader.root` in `hideLoading` and `setLoading`, so it moves to the new name as well. Any other caller of `.loader` on this binding, and whatever constructs `AuthScreenBinding`, still needs a look. A test should check two things. Loading shows the included view and hides `continueBtn`, and finishing reverses that. After `invalidateAll` and `setLifecycleOwner`, the included binding receives the owner and reports pending bindings.